Several methods in the chat screen store a value in a local variable only to return or assign it on the next line. Static analysis flags these redundant temporaries, and they add noise. The code should read more directly with behavior unchanged, matching the same cleanup across the project.

In the chat activity's withdraw check, the non-failure branch computes `isOverTime` from `WithdrawBean.isOverTime(item)` and then returns its negation. In the content-summary switch, the `SHARE` case parses the share type into `s` and assigns `s` to `content`. Neither local is read again, so each is an immediately returned or assigned temporary. I'll inline both. The branch then returns `!WithdrawBean.isOverTime(item)` directly, and `content` takes the `parseShareContent` result directly. Evaluation order and call count stay the same, so the meaning doesn't change.

I'm not restructuring the surrounding if/else or the switch, because that goes beyond this cleanup. The same pattern is being inlined in other classes such as `DialogUtils`, `JSONUtils` and `HttpManager`. A new test isn't really needed. Existing behavior around withdraw eligibility and the share summary text should still pass unchanged, and I should check that the file still compiles and that no other code read the removed locals.